The alerts screen's data-binding implementation refers to its view model under a name that no longer matches the field the binding declares. The screen should bind its items from the view model it was given, and the module should compile again.

Today `setViewModel` stores the argument in `mViewModel` and sets dirty bit 0x2L. `executeBindings` then copies `mViewModel` into a local `viewModel`. When `(dirtyFlags & 0x7L) != 0`, it derives the items LiveData, the diff callback and the layout provider from that local. The parent binding class probably declares the field as `viewModel` now, so `mViewModel` no longer resolves to that field. I'll point both the setter and the read in `executeBindings` at the parent's field. Giving the impl its own `mViewModel` would be a poor fix, because it would sit beside the parent's field and anything reading the parent's field would see null. The local in `executeBindings` shares the name `viewModel`, so the read must be written as `this.viewModel`. A bare `viewModel` there would refer to the local being declared and would not compile.

The other binding impls need the same check, and I should confirm the field name each base class actually declares. A test should set a view model, run the pending bindings, and check that the items, diff callback and layout provider come from that view model. It should also check that a null view model leaves them null.